The image editor's tests cover only one path: open a screenshot, draw a stroke, undo, redo and save. Rotating the image and picking a brush colour or size are not tested at all, so a break in the rotate panel, the colour table or the size slider would go unnoticed. I want a test that rotates the image right and checks the rotation. It should then pick a colour and a larger size in the brush panel and check that the next stroke uses both. The existing draw/undo/save test must keep working as it does now.

Right now the test class has one test, imageEditDrawsUndoesAndSavesTheImage. It does all of its setup inline. It writes a 40×30 PNG into filesDir, binds FloatMenuService through a Robolectric shadow, builds ImageEditActivity with the "path" extra and idles the main looper. Then it opens the paintbrush panel, sends a four-event DOWN/MOVE/MOVE/UP diagonal stroke to mDoodleView, and goes through undo, redo and save. None of that setup can be reused, so a second test would have to copy about a dozen lines.

I want a second scenario that covers rotation and the brush settings. It needs the same activity setup and the same kind of stroke. So I'll first move the setup into a private open() that returns the activity, and the diagonal stroke into stroke(activity). The existing test then calls those two and keeps its assertions: the panel is a PaintbrushPanel, there is one item after the stroke, and the undo/redo/save checks. Its behaviour should not change, only how it is laid out.

The new test opens the rotate panel with btn_rotate and asserts that the panel container holds a RotatePanelFragment. It then clicks btn_rotate_right. The rotation probably animates, so a plain idle() may not be enough. I'll advance the looper by 500 ms before asserting that mDoodle.doodleRotation is 90. After that it switches to the brush panel. The colour table and the slider are custom views (ColorTableView and CustomSlider) that react to touch, not to clicks. So I need a small swipe helper that sends DOWN, then MOVEs, then UP at given x positions along the view's vertical middle, 20 ms apart, and idles afterwards. A tap is then a swipe with two equal x values, which gives a DOWN and an UP at one point. For the colour I'll tap in the middle of the fourth cell, at itemWidth × 3.5, so the hit is not on a cell border. For the size I'll tap at 75% of the slider's width.

The assertions need care. The colour check compares colors[3] with the DoodleColor value of the last item, cast to BaseDoodleItem. The size is harder, because the doodle view probably stores item sizes in image space while the slider works in view space. So I'll compare slider.value with item.size × allScale, with a small tolerance, and not compare the raw values. A rounding error would be hidden by an exact match in some cases and fail in others. If the tap did nothing, the test could still pass with the default values on both sides. To rule that out I'll also assert slider.value > 20. That only means something if the default size is at or below 20, which I still need to confirm against the brush panel's default. Checking the size after a rotation also makes sure that allScale still holds once the image has turned.

One edge case is the swipe's y value. It defaults to view.height / 2. Under Robolectric, views that have been through setup() usually have a real layout size, but if the slider's width turns out to be 0, the 75% tap lands at x = 0. The > 20 check would catch that. Another is that the colour table reads itemWidth. That has to be exposed or at least readable from the test, and the same goes for slider.value and colors. I still need to check their visibility in the view classes.

The rest of the file stays the same: the FloatMenuService binding and the existing assertions. The new test should pin down three things: rotating right gives exactly 90; the stroke's colour is the tapped cell's colour; and the stroke's scaled size matches the slider value, which has moved above the default.